Local variable names in the Android app don't match the project's convention, which reserves the m prefix for fields. Examples are jsO, temp1, and locals named like fields such as mProgressBar. Readers can't tell locals from members. Rename them to plain, descriptive names without changing behaviour.

In the login-message handler, the parsed RegisterResponse lives in a local called jsO. The name says nothing about what it holds. The check that follows reads its commandName and compares it case-insensitively to "loginSuccess". I'm renaming jsO to response. That keeps the null check, the commandName null check and the equalsIgnoreCase comparison exactly as they are, so the Activity cast and the MainActivity intent are unaffected. I'm not tidying the always-true null test on a freshly constructed object, because the goal is naming only.

The same cleanup applies in MainFragment. There, mProgressBar and mSplashLogo are locals posing as fields, so they become progressBar and splashLogo, including where they're passed to the WebAppInterface constructor. In the cookie parsing, temp, ar1 and temp1 become cookiePairs, cookiePair and nameAndValue. The setVideoPlayerLaunched parameter drops its s prefix. There are no behavioural tests to add. Compiling is the real check, and existing login and cookie flows should behave identically.